In the cage picker opened from the cage button, the cage the player is already in is still offered as a choice, so picking it just reloads the same cage. Outside a friend's cage, the current cage should be marked but not offered. In a friend's cage, the player's own cage should stay selectable.

Right now `CageClickListener.run` calls `dialog.setup` with the second argument hard-coded to `true`. It takes the marked index from `ConfigHolder.getInstance().getCurrentCage().index`. So the picker behaves the same whatever screen the player is on. I read that boolean as deciding whether the current cage is offered. I'll pass `ScreenInfo.mode == 2` instead, so the current cage stays offered only in that mode. Mode 2 is probably the friend's-cage view, but I should confirm that against how `ScreenInfo.mode` is set. The class comment also needs updating to describe the new rule.

For the marked index I'll use `player.currentCageIndex`. In a friend's cage, `getCurrentCage()` probably returns the cage on stage rather than the player's own, so its index would mark the wrong entry. I still need to check that `currentCageIndex` is kept in step when cages load.

A test should cover both modes. It should check that in the player's own cage the current one is marked but cannot be picked, and that in a friend's cage the player's own cage is marked and can still be picked.